The 24-hour health report screen has fallen out of step with the analysis model it reads. The model's TCM and Western-medicine analysis lists now go by different property names, but the adapter still uses the old ones, so it no longer builds against the model. The report's two analysis sections must keep showing the same text as before: entries when the lists have data, the usual placeholder messages when they are null or empty, and the "考虑症状" entries still at the end.

In the item-binding code for this adapter, type 2 reads `bean.analysis.tcmAnalysis`. When that list is null or empty it appends "暂无数据". Otherwise it appends each entry's `dictName`, a newline and its `content`. Type 3 reads `bean.analysis.wmAnalysis`. When that list is null or empty it appends "身体健康，请继续保持". Otherwise it makes two passes. The first formats every entry whose `dictName` is not "考虑症状" with `R.string.analysis_desc`. The second formats the "考虑症状" entries with `R.string.analysis_agree`. A null `bean` leaves the text empty.

The analysis model's properties now carry capitalised names, probably to line up with the keys the server sends. That leaves these references dangling. I could keep the old lowercase names on the model through an alias or a serialization annotation. But the model is shared, and other code that changes along with this probably already uses the new names. Adding a second name would just leave two spellings to keep in sync. So I only switch the adapter's five references to `TcmAnalysis` and `WmAnalysis`, and I leave the null checks, the `!!` in the TCM loop, the safe calls and the two-pass ordering as they are.

I also need to search the project for any other use of the old names and update it too. A test should pin down the following. A null list and an empty list each give the right placeholder. A null bean gives empty text. "考虑症状" entries appear after all the others whatever their order in the list. A real response deserialises into the renamed lists rather than leaving them null, which would quietly show only the placeholders.